The customer field can only be built by passing an active-only choice up front, and that choice cannot change afterwards. New screens, such as those pairing a customer with department and consumption-point fields, need a plain constructor and a way to restrict the find dialog to active customers later.

Today CustomerTS has a single constructor that takes dialogInfo, soilWCateg, cleanWCateg and activeOnly, so every caller must decide on activeOnly at construction. The find dialog is cached in dlgFind and built once. setAdditionalSC already handles a changed filter by setting dlgFind to null, so the next open rebuilds the dialog with the new criteria. I add a three-argument constructor that delegates with activeOnly false, so existing behaviour stays the default.

For changing it later I follow setAdditionalSC: a setter assigns this.activeOnly and clears dlgFind. A cached dialog would otherwise keep offering the old set of customers. The activeOnly field must not be final for this to work, which I need to check. I should also check whether typing a customer number applies activeOnly, or whether only the dialog does. A test should confirm that the three-argument form behaves like passing false, and that after the setter is called the next dialog lists only active customers.